The tests for the in-progress orders tab (待取单, 配送中) are inconsistent about the list request the tab makes when it opens. Some tests wait for that request, some pull to refresh before they check anything, and one reads the request after the tab is open. This makes them slower to read, and a pull-to-refresh can hide the case where opening the tab loads nothing. The tests should rely on the fact that opening a tab loads its orders, waiting for that load in one place. A test should only trigger a refresh when refreshing is what it is testing.

Right now the helper that opens a tab (openWaitPickupTab, and probably openTab underneath it) ends once the fragment is resumed and bound. After that each test handles the first list load its own way. waitPickupTabShowsACardPerOrder waits for it with app.awaitRequest(LIST) so it can check the body and the token header. The empty-list arrive-all test does a bare awaitRequest(LIST). The slide-card, smart-SMS delivery and transfer-all tests call pullToRefresh(tab) and then settle on the adapter size. The pull in those tests probably only works around data arriving late, and it leaves the opening load untested in the very cases that use the data.

I'll move app.awaitRequest(LIST) into the opening helper, next to the comment "opening the tab loads its orders", so every opened tab is known to have asked for its list. The per-test pull-to-refresh calls and the stray await can then go. The settle calls stay, because the response still has to reach the adapter. waitPickupTabShowsACardPerOrder still needs the request object, and the helper has already consumed the await. So that test reads the request with app.backend.last(LIST) instead, and I need to make sure last returns the most recent recorded request for that path. I could have had the helper return the request, but then its return type would change for every caller. Reading the last request from the backend is simpler.

One edge case is the empty-orders test. It empties the state before opening the tab, and the helper now waits for the request, so confirmArriveAll still runs against a completed load and the "暂无订单" toast should still appear. If the helper also backs openTab("DISTRIBUTION", …), the await applies there too. Its settle on one order then tests the opening load directly. The tests should pin down that the first load happens without any user gesture. They should also check that it carries expressStatus WAIT_PICKUP and the token header.